The main tab bar does not compile. The pager adapter imports its annotations from a package that does not resolve, and the tab layout's binding asks each tab for its icon and selected icon by names the tab model lacks. The adapter needs to build again.

MainPagerAdapter takes DrawableRes, NonNull and StringRes from a bare "annotation" package. The project's other code, such as the new tab binding and AgreementDialog, uses androidx.annotation, so I point these three imports at androidx.annotation. Nothing else in the imports needs to move. The tab model inside the adapter already offers getSelectedIconRes, which returns selectedIconRes, and it holds an iconRes field. LayoutMainTabBinding exposes variables called icon and selectedIcon, with setters setIcon and setSelectedIcon. Whatever feeds a tab into that binding probably expects getters with the matching names.

I could rename the existing getters, but other code probably still calls getSelectedIconRes and likely a getter for iconRes, which I still need to check. Renaming would break those callers. So I keep the old getters and add getIcon, returning iconRes, and getSelectedIcon, returning selectedIconRes. Each new getter should return exactly the same value as its older counterpart. A test should assert that, and that the binding shows the selected icon when a tab is selected.